Use cases take their post-execution thread as a SessionProvider, a session-oriented type, when what they need is a scheduler source for observing results. FamilyUseCase and its siblings should instead depend on a scheduler provider, so the dependency names its real purpose and stays independent of session concerns.

FamilyUseCase receives `postExecutionThread` typed as SessionProvider and passes it straight to the SingleUseCase constructor. That type comes from BaseUseCase, whose constructor parameter is also SessionProvider. Judging by the parameter name, the base classes probably use it only to decide where results are delivered, so the session type is the wrong abstraction. The fix belongs at the root. BaseUseCase should take SchedulerProvider, and every subclass should then follow. Keeping SessionProvider in BaseUseCase and adapting it in each use case would just spread the mismatch.

Because the base constructor type changes, every subclass must be updated together: the payments, customer, upload, auth, account and country use cases, FamilyUseCase, and probably more besides. Dependency injection bindings and any call sites that construct these use cases also need a look, so they supply a SchedulerProvider. A test should build FamilyUseCase with a test SchedulerProvider and confirm the result arrives on that scheduler.